The client service menu list adapter still points at a set of older duplicate helper classes: a second product photo model, a second image model, an older full-screen image viewer, an older company web page screen, and a list tap listener kept in the login package. The app now has one shared version of each, and the other adapters and photo screens are moving to them. This adapter should use the same shared classes so photo, attachment and website taps behave the same everywhere and the old duplicates can eventually be deleted.

Right now this adapter builds its product photo strip from `ProductPhotoModel2` objects read from the MENU_PHOTO_TEST node, filtered by productId. When nothing comes back it adds one placeholder photo with a fixed "no image" URL. Taps on the strip go through the login package's `RecyclerItemClickListener` and open `ShowFullImagesActivity` with the photo's full image URL. Across the several view types, the attachment image handlers wrap the attachment URL and service items in an `ImageModel2` and pass it to `ShowFullImagesActivity` as the "imageModel" and "url" extras. When there is no attachment URL but there is a website URL, they open `CompanyWebActivity` with the "url" extra. These are all duplicates of classes the rest of the app is consolidating on.

The work is a straight swap of each duplicate for its shared counterpart. `ProductPhotoModel2` becomes `ProductPhotoModel`. `ImageModel2` becomes `ImageModel`. `ShowFullImagesActivity` becomes `ZoomImageActivity`. `CompanyWebActivity` becomes `WebViewActivity`. `RecyclerItemClickListener` becomes `RecyclerTapListener`. The sibling menu adapter, `ProductPhotoListFragment` and `CommonProductPhotosListActivity` are getting the same treatment, so doing this one too keeps the menu screens consistent. I could keep the old classes alive as thin wrappers, but that keeps both names in circulation, so I would rather change the references directly.

The behaviour must not shift. Extra keys stay "url" and "imageModel". The placeholder logic and its URL stay as they are. The branch order stays the same: menu image URL checked first, then attachment URL, then website URL. The photo list object must stay the single list shared by the photo adapter and the tap listener, because tap positions index into it. The comment above the listener states that, and I am only changing the element type.

Some things still need a look in the shared classes. `ProductPhotoModel` has to deserialize the same Firebase fields as the old model, including productId. It must keep `getFullImageUrl` and `setImageUrl` and a no-arg constructor. Otherwise `getValue` will silently leave fields null and the strip shows blanks.

`ImageModel` is trickier. This file calls `setImageUrl` and `setDescription`, while the sibling adapter calls `setUrl` and `setDetails` on the same type. I need to confirm the shared class offers the setters this file uses. It also has to stay serializable or parcelable so it can go in an intent extra. `ZoomImageActivity` must read "imageModel" and "url" the way the old viewer did, and `WebViewActivity` must read "url". `RecyclerTapListener.OnItemClickListener` must keep the `onItemClick(View, int)` shape. The strangely named query and listener calls, like `.e(...)`, `.c(...)`, `.b(...)` and `recyclerView.a(...)`, are unclear to me, and I leave them exactly as they are.

Other classes probably still import the old names, so they will need the same change before the duplicates can go. Tests should check a few things. Tapping a photo at a given position opens the zoom screen with that photo's full image URL. An empty photo query still shows the single placeholder. An attachment tap passes both the "imageModel" and "url" extras. With no attachment URL but a website URL, the web view opens with that URL. With neither, the tap does nothing. A deserialization test on `ProductPhotoModel` against a sample snapshot would catch field-name mismatches early.